The device-setup screen still sends its two backend calls through the in-house HTTP helpers in `unnamed`. These are the device lookup against `home/getdevice` and activation against `home/active`. The other setup and registration screens are moving to the AndroidAsync client, and this screen should make the same switch. Once it does, the old request, parser and form-body helpers can stop being depended on here. The screen must behave exactly as it does today. Both calls are still form-encoded POSTs carrying the same fields. The lookup reply still reaches `ConfigNetCallback`, and the activation reply still goes to `handleActiveResult`.

Right now the screen builds a `RequestParams`, wraps it in a `RequestParamsBody` and attaches it to an `HttpRequest2`. It then hands the request to `FileDownloader.getInstance().execute` with a `JsonResponseParser`. This happens twice. In `onCreate` only the device id is posted to `home/getdevice`, and the result goes to `ConfigNetCallback`. The activation path posts id, name, group, `p`, code, codetitle and the rest to `home/active`. Its result goes to an anonymous `FileDownloader.CompletionCallback`, which casts the response to `HttpResponse2` and the data to `JSONObject` before passing them on. Sibling classes such as `ConfigDeviceMeta`, `RegDeviceActivity` and `RegActivity` are being moved to the koushikdutta async client. If this screen stays on the old stack, the app keeps two HTTP layers alive.

The mapping is almost one-to-one. `RequestParams` becomes `Multimap`, and I keep calling `put`, as `RegDeviceActivity` does. `HttpRequest2` becomes `AsyncHttpPost` typed as `AsyncHttpRequest`. The field assignment `request.body` becomes `setBody`. `FileDownloader.getInstance()` becomes `AsyncHttpClient.getDefaultInstance()`, and `JsonResponseParser` becomes `JSONObjectParser`. For the body I use `UrlEncodedFormBody`, not `JSONObjectBody`. `RegActivity` needs the JSON body because it used `JsonParamsEncoder` before. Here the old body was `RequestParamsBody`, which `RegDeviceActivity` also maps to `UrlEncodedFormBody`. Keeping it form-encoded is what makes the server see the same request.

For the activation callback I use `AsyncHttpClient.RequestCallbackBase`. Its `onCompleted(Exception, Object, Object)` signature is the one the existing body already uses. The casts then only need `HttpResponse2` swapped for `AsyncHttpResponse`, and `handleActiveResult` stays untouched. I could switch to a typed `JSONObjectCallback` as `ConfigDeviceMeta` does. That would change the signature and move the handling code for no real gain. Neither request here set a timeout before, so I don't add `setTimeout`.

`ConfigNetCallback` is passed straight to `execute`, so it must now satisfy the async client's callback type. I probably need to check that it extends or implements the matching type, and that it casts its response to `AsyncHttpResponse` rather than `HttpResponse2`. The `unnamed` imports for FileDownloader, HttpRequest2, HttpRequestBase, HttpResponse2, JsonResponseParser, RequestParams and RequestParamsBody go away, and the koushikdutta imports come in. Threading is also worth a look. The comments already say the views are touched in `handleActiveResult` and via the callback, so the hand-off to the UI thread should stay wherever it is now.

A test should pin down that `home/getdevice` gets a form-encoded POST containing just `id`. It should also check that `home/active` gets every field with the same keys. A JSON reply has to reach `ConfigNetCallback` and `handleActiveResult` unchanged. A network failure has to reach those handlers as a non-null exception with null data, and it must not crash on the casts.